Two gaps on a property's detail page. A listing offered for short stays has no way to book a stay from its page. A visitor sees only the visit and offer actions, even though a stay page exists for that listing. Separately, when a listing is offline, the page shows only a plain amber line with the reason. The owner gets no way to put the listing back online from there. Visitors should be able to book a stay straight from the listing when it allows it, and owners should be offered the republish action right where they see that the listing is offline.

Today `BienDetailBottomBar` renders only `BienDetailContentLambda`, passing it the owner flag, the inverse of `horsLigne`, the background, the fiche and UI state, the navigator and the `demande` state that opens the visit dialog. Nothing in it looks at `bien.stayPropose`, so a short-stay listing gets the same visit/offer bar as any other. `DiasporaBody` takes the annonce, `ouverteDepuisAnnonce` and the navigator, but it uses only the annonce. It prints `raisonHorsLigne(annonce)` in a local `Ambre` colour and ignores the other two parameters, which is why the owner has no republish entry there.

For the booking, I wrap the existing bar in a `Column` and put a full-width primary button above it. I don't fold it into `BienDetailContentLambda`, because that piece is the visit and sale-offer bar and is driven by the fiche state. A stay booking is a different flow and only needs `uiState.bien`. The button shows only when `bien` is non-null, which covers the moment before the listing loads. It also needs `stayPropose` to be true, the viewer to not be the owner, and the listing to not be offline. Its click pushes `SejourFicheScreen` with the listing id and otherwise default arguments, with a count of 1 and an empty list. I should check that those defaults are what the stay page expects for a fresh booking with nothing chosen yet. I also update the bar's doc comment to mention the booking.

For the offline notice, I make `DiasporaBody` delegate to the existing `BienDetailRepublishItem` and pass all three parameters through. That component already handles the « Republier » action for the owner, so I don't rebuild that logic here. Once the text goes away, `Ambre` and the `raisonHorsLigne` import are unused and can go. I still need to check that nothing else in this file refers to either of them, and that `BienDetailRepublishItem` still shows the offline reason to non-owners.

A test should pin down the following. The booking button appears only for a loaded, short-stay, online listing seen by someone other than the owner. Tapping it pushes the stay screen for that listing's id. The visit/offer bar still renders below it in every case. The offline item offers republishing to the owner and still shows the reason to everyone else.